The generated model classes in org.openapitools.kapi.models, MembershipDto among them, take their JSON annotations from an `unnamed` package (`unnamed.PropertyNameAnnotation` and `unnamed.AdapterGenerationAnnotation`). That is not the JSON library the client actually uses to serialize. As long as the models point at it, field names and enum values are not bound to the wire names the serializer reads. The models should use the Moshi annotations the serializer understands, so that MembershipDto and the other DTOs map to the API's JSON names. Their fields, types, defaults and enum constants should stay exactly as they are.

Right now MembershipDto imports its annotations from `unnamed`. Every constructor property carries `@PropertyNameAnnotation(name = ...)`, and the nested `Status` enum is marked `@AdapterGenerationAnnotation(generateAdapter = false)`. Each of its constants also has a per-constant name annotation. It is unclear what that package is. Moshi only reads `com.squareup.moshi.Json` and `JsonClass`, so these names and the adapter opt-out probably mean nothing to the serializer. The names happen to equal the Kotlin property names, so reflective lookup may work by accident. Still, nothing guarantees it, and the enum setting is not being respected.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each annotation for its Moshi counterpart. The `name` and `generateAdapter` arguments stay the same. I'm not adding a typealias under `unnamed` that points at Moshi. That would hide the dependency and break the next time the generator runs. The right home for these annotations is Moshi itself. CreateMembershipDto, GetInstitutionDto and HandshakeDto need the same change, along with the other models. Each file should end up with the same two imports, so the mapping stays uniform. The `unnamed` annotation declarations and any Gradle or generator template settings still need a look, so they don't produce the old imports again.

There are some edge cases. `Status` keeps `generateAdapter = false`, so Moshi will use its built-in enum handling, and `@Json(name = ...)` on each constant decides the wire value. Those names must keep matching the `value` strings, just as the KDoc asks. The five required fields (`identityId`, `domainId`, `status`, `sitename`, `subdomain`) keep no default. The nullable ones keep `= null`. Data-class equality is untouched. The top-level classes don't get `@JsonClass(generateAdapter = true)` either way, so whether adapters are reflective or generated needs checking in the Moshi builder setup, probably a `KotlinJsonAdapterFactory`.

A test should round-trip MembershipDto through the project's Moshi instance. First, it should parse JSON that holds only the required keys and confirm the optional fields come back null. Second, it should parse each status string, "inactive" through "error", into the matching constant and write it back unchanged. Third, it should check that missing a required key such as `sitename` makes parsing fail. Similar checks for `AuthMethod` (including "odAuth") and `UserRole` would confirm the other models.